The info menu (support, help/FAQ, about app) still builds its entries with the design system's older action-entry type and its old parameter names: label, accessory and trailingMode. Other menus, such as the folder menu, are moving to the design system's current menu-action entry. This one lags behind, and callers end up handling two entry types. The info menu should return entries of the current type. It should keep the same three items, in the same order, with the same strings and icons. Each item should still send only its own button event to the caller.

Right now createInfoMenuItems returns a list of AudioDocumentPositionAdapter.ActionEntry. It builds three entries in a fixed order. The first is support, using unauthorized_support_button and ChatOutlineMd. The second is help, using profile_feedback_support_text and FaqOutlineMd. The third is about, using messaging_profile_settings_about and InfoOutlineMd. Each entry's onClick forwards a single ButtonEvent to onAction, and TrailingMode.None is used throughout. The old entry type is built with label, accessory and trailingMode. That naming no longer fits the menu-entry type the rest of the UI is standardising on.

The folder menu is moving to DsEditAction.ActionEntry with title, onClick, startSlot and trailing, so I'll switch this function to the same type. It's a straight rename: label becomes title, accessory becomes startSlot, and trailingMode becomes trailing. The values stay the same: ChatProfileAction.IconSlot wrapping the DsTheme2.elevations icons, and TrailingMode.None. I could add an adapter that converts the old entries to the new ones, but that keeps the old type alive for no reason. Returning the new type directly means whatever renders these menus probably sees a single entry type. The return type changes with it, and the local mutableListOf needs the new element type.

Callers of createInfoMenuItems probably pass the result to a menu component that now expects DsEditAction.ActionEntry. I still need to check those call sites and confirm they compile against the new type. I also need to drop the AudioDocumentPositionAdapter import. The folder menu conversion and the about-screen list item changes are part of the same migration, and they should land together so nothing mixes old and new design-system types.

A test should render the composable inside an activity under Robolectric, since stringResource needs a composition. It should collect the returned items, call each one's onClick, and assert that the events come out as SupportButtonClick, HelpButtonClick, AboutAppButtonClick. That checks the count, the order, and that each entry sends only its own event.